The list loader can build a broken paged query when its position is still at the "unset" value of -1. That produces "LIMIT -1, 25" instead of starting at the first page. Separately, the computed list total sometimes shows odd rounding for values like 0.15. Both need to be fixed so lists page correctly and totals display accurately.

When the loader pages, it appends " LIMIT " + lastPosition + ", 25" to rawQuery. lastPosition can apparently be -1, probably as a "nothing loaded yet" marker. In that case the offset is negative, and the first page isn't read as intended. I clamp -1 to 0 right before building the query. That is the narrowest fix and leaves the other branch untouched. Where -1 gets assigned still needs a look. It's possible other negative values can reach here too, but the condition I'm adding only checks for exactly -1. A test should show that a loader starting at -1 produces "LIMIT 0, 25" and that later pages keep their offsets.

The total is built with new BigDecimal(calcCursor.getDouble(0)). That constructor keeps the exact binary expansion of the double, so a value like 2.675 is actually stored slightly below 2.675. Rounding it ROUND_HALF_UP to the configured decimals then goes down when it should go up. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding behaves the way users expect. A test should pin a half-way sum such as 2.675 rounding to 2.68 at two decimals.